The payment-reporting method in KuaiShouSdk names its payment-method parameter `zffs`. That is an unclear abbreviation. It also fits poorly with the naming cleanup going on across the SDK's dialogs. Give it a descriptive name so readers can tell what the argument carries, with no change in behaviour.

Today paySuccessAlone(money, zffs) runs only when isCSY is set. It logs a start message, then on a Handler tied to the caller's looper it later parses money as fen, divides it by 100, passes the result to TurboAgent.onPay, and logs the hashMap along with the payment method. The parameter `zffs` is used only in that log line, where the "支付方式" label shows what it holds. So I'll rename it to `payMethod` and update that one reference.

This matches the other renames in the same pass, such as the numbered locals in the dialogs and the `setPasswprdViewDialog` field. A Java parameter name is not part of the call signature, so callers passing positional arguments don't need to change. The delay, the conversion and the looper requirement all stay the same. No new test is needed beyond checking that the code still compiles and that the log output is unchanged.